The cake block and the mod's other custom blocks (stop sign pieces, the small car) hard-code their own sound and a per-block numeric property instead of taking what their material gives them. The cake should behave with its material's default sound and value, consistent with the other blocks.

Today the `CakeBlock` constructor builds its properties from `Material.f_76286_`. It then overrides the sound with `m_60918_(SoundType.f_56745_)`, sets 0.5f through `m_60978_`, and finally calls `m_60955_`. The stop sign blocks and `ComicallySmallCarBlock` follow the same pattern with `SoundType.f_56743_` and 1f. Those explicit overrides are what keeps each block from falling back to whatever its material provides.

I drop the `m_60918_` and `m_60978_` calls rather than swapping in different constants. The goal is to rely on the material, not to pick new numbers by hand. I keep `m_60955_` on the cake so its other behaviour stays as it is. Once the sound call goes, the `SoundType` import is unused, so I remove it here and in the sibling block classes. The remaining blocks in the mod probably need the same treatment and still need a look. A test should confirm that a constructed cake block reports the material's default sound and value while `m_60955_` still takes effect.